The connectivity broadcast receiver used by PersonalFragment is a top-level class whose name contains a dollar sign, which looks like an inner class. That is confusing to read and hard to reference cleanly. It should get an ordinary class name, and the fragment should keep working the same way.

PersonalFragment keeps a field of type PersonalFragment$ConnectionChangeReceiver. During setup it builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and constructs the receiver, passing itself. The receiver is a standalone BroadcastReceiver that stores the fragment in a final field. Its dollar-sign name reads like an inner class even though it isn't one. That makes it awkward to refer to and easy to misread. I'll rename the class to ConnectionChangeReceiver, along with its constructor and file. Then I'll update the field type and the constructor call in the fragment.

I'm choosing a plain rename over making it a real nested class of PersonalFragment. That keeps the constructor signature and the explicit fragment reference exactly as they are, so behaviour doesn't change. Other code may still use the old name, including manifest declarations and other fragments, and that still needs a look. A test should check that constructing the receiver with the fragment still works and that registering it against the connectivity filter behaves as before.